The quick-access keys strip in the terminal panel does not build against the real libraries. Its imports point at short package names such as layout, lazy, ui, unit, functions, intrinsics and core. No Compose or Kotlin class lives under those names. It also uses callback types, OneArgAction and ComposableFunction3, that do not match what Compose's FlowRow, LazyRow and composable-lambda helpers expect. The strip should reference the actual Compose foundation, UI, runtime and Kotlin standard-library types, so it compiles and links with the rest of the app. Its rendering and key-press behaviour must stay exactly as they are.

Right now renderQuickAccessKeysStrip and its helpers (flowRowContent, lazyRowContent, lazyRowItemContent, restartQuickAccessKeysStrip) are written against types with the right simple names but the wrong packages. Arrangement, FlowLayoutKt, RowKt and SpacerKt come from layout. MeasurePolicy comes from measure. LazyRow and its scopes come from lazy. Modifier and Alignment come from ui, Dp from unit, Orientation from gestures, Unit from core and Intrinsics from intrinsics. Meanwhile some neighbouring imports already use real packages, such as androidx.compose.foundation.layout.SizeKt and androidx.compose.runtime.Composer. So the file mixes real Compose classes with names that resolve to nothing in the Compose or Kotlin artifacts. In that state it cannot compile against them.

The fix is mostly mechanical: move each import to the package the library actually uses. The layout types move to androidx.compose.foundation.layout and the lazy-list types to androidx.compose.foundation.lazy. Alignment, Modifier and ComposedModifierKt go under androidx.compose.ui, MeasurePolicy under androidx.compose.ui.layout, and Dp under androidx.compose.ui.unit. OverscrollEffect goes to androidx.compose.foundation and Orientation to androidx.compose.foundation.gestures. ComposableLambdaKt goes to androidx.compose.runtime.internal. Intrinsics, Unit, CollectionsKt and the function interfaces go to their kotlin packages.

The callback types need more thought than a rename. OneArgAction stands where the compiled Kotlin lambda type is Function1. That covers onKeyPress and onDoubleKeyPress, and also the remembered content lambda handed to LazyDslKt.LazyRow as its LazyListScope receiver block. ComposableFunction3 is where rememberComposableLambda and composableLambdaInstance expect a Function3 of scope, composer and changed int. I could keep project-specific interfaces and adapt at the call sites. But LazyRow's parameter and the lambda factories take the Kotlin function types directly. Wrapping would add allocations and still need the right types at the boundary. Using Function1 and Function3 directly keeps the casts honest.

Consistency across signatures is the edge case to watch. The public entry point and restartQuickAccessKeysStrip must both take Function1 for the two key callbacks. Otherwise the restart path, which forwards its arguments back into renderQuickAccessKeysStrip, stops matching. The three private content builders pass onKeyPress and onDoubleKeyPress through, so they change in step. The remembered-value logic must keep working: if the invalid flag is set or the slot is Composer.Companion.getEmpty(), a new lambda is stored with updateRememberedValue. The cast to Function1 when calling LazyRow has to match what is stored. The 16-shortcut take in lazyRowContent, the group keys 1479921754 and 1178407967, and the changed and default masks passed to FlowRow and LazyRow stay untouched.

A few imports keep their current packages: foundation.InsetsModifiers, strip.QuickAccessDimens, app.terminal.ui2.SpreadLeftoverArrangement, and the app.terminal and com.server.auditor ones. These are probably project-local, but each still needs a look to confirm it resolves. Callers of renderQuickAccessKeysStrip that currently build OneArgAction instances have to pass Function1 instead. The sibling presentation files, like the context menu, URL popup and extra panel grid, are being moved to the same real packages, so the shared types line up across them.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a Compose UI test should render the strip in both the wide (FlowRow) and narrow (LazyRow) layouts. It should check that tapping a key calls onKeyPress with that shortcut, and that a double press calls onDoubleKeyPress. It should also check that the keyboard toggle appears only for the SHOW_KEYBOARD and HIDE_KEYBOARD states, and that the scrolling row shows no more than 16 shortcuts.